The card transaction domain object still relies on in-house wrapper types for its JSON field names and its HTTP callbacks. Neighbouring entities now use Gson's field-name annotation and Retrofit's own callback and response types directly. Because of this, the class no longer matches the retrieve listeners, which now deal in plain Retrofit responses. The class should use the same standard types as the rest of the code, while keeping its JSON keys and success and failure behaviour unchanged. Callers also need a way to assign the transaction's item id from outside the class.

Right now every serialized field in this class carries the `AlternateName` annotation. The network calls enqueue a `ResponseCallback` whose `onResponse` receives an `ApiResponse`. That wrapper exposes public `rawResponse` and `body` fields, and the code reads success through `response.rawResponse.isSuccessful()`. Failures pass `(ApiResponse)null` on to the listener. The nested `CREATOR` has a pass-through constructor that takes a `ColorSet` marker it never uses. Success callbacks cast either the converted DTO or `this` to `BaseDomainObject`.

Other entities are already moving over. `PaymentGetEntity` and `ApprovalHistoryBillGetEntity` now use `SerializedName` and Retrofit's `Response` with `raw()` and `body()`. The new `ApprovalDelegationEntity` uses `retrofit2.Callback` directly. Its `onRetrieveFailure` calls pass only null, while `ApprovalHistoryBillGetEntity` passes a Retrofit `Response` there, so the listener signature this class calls probably expects `retrofit2.Response` now. As a result, this file's `ApiResponse` arguments are probably out of step. I'll confirm that against the listener interfaces. I also need to check whether `onRetrieveSuccess` now takes `BaseEntityInterface`. If it does, the casts in the single-transaction fetch and in both linked-transaction paths must change to match.

I'm switching to `retrofit2.Callback` rather than keeping `ResponseCallback`. `ApprovalHistoryBillGetEntity` still uses `ResponseCallback` while receiving a Retrofit `Response`, so that wrapper may have been reshaped. Using the Retrofit interface directly, as the new delegation entity does, removes one layer. I'm keeping the translation mechanical. `rawResponse.isSuccessful()` becomes `raw().isSuccessful()`, not `isSuccessful()`, so the success condition stays exactly what it was. `body` becomes `body()`. The null-response casts on failure become `(Response)null`. For `CREATOR`, the marker parameter type becomes Kotlin's `DefaultConstructorMarker`. It is still ignored and still delegates to `this()`.

The annotation swap has to keep every key string exactly as it is. That covers `id`, `note`, `amount`, `external_id`, `linked_authorization`, `status`, `authorization_status`, the vendor, datetime and currency keys, `fund`, `card`, `vendor`, `account`, `type` and `attachments`. `numberOfLinkedTransactions` and `customFields` stay unannotated. The enum defaults of `NONE` and `SPEND` stay as field initializers.

The edge cases stay as they are. In the single fetch, a missing body on a successful response still throws instead of reaching failure, while null `data` is still reported as a failure with the response attached. In the list fetches, a key that maps to a null `sca_session_code` still takes the plain path. In the linked-count fetch, the stored value is still `count - 1`, so a count of 0 stores -1. I'm also adding a public setter for `itemId` next to `getId()`, so callers can assign the id. It only writes the field.

Beyond this file, the same migration continues across the other entities. The service and listener interfaces must agree on `retrofit2.Response`. Any remaining users of the wrapper types still need a look before those types can go.

Tests should do the following:
- Deserialize a JSON sample with Gson and check that each key lands in the right field and that missing enum keys keep their defaults.
- Drive each callback with a successful response carrying data, with a successful response carrying null data, and with a transport failure, where the listener should get a null response.
- Check that a linked-count response of 0 stores -1.
- Check that the new setter changes what `getId()` returns.